The fields on Photo carry names that do not match what they hold. The "aid" value lands in url, "src_big" lands in ownerId, the photo id lands in caption, and so on. Every caller has to remember the mismatch, which makes the photo viewer, comments and preloading code easy to break. The fields should be named after the API values they actually hold.

Today PhotosGetRequest fills each Photo by position, not by meaning. url gets "aid", thumbnailUrl gets "caption", albumId is a long holding "owner", caption holds "pid", and ownerName, ownerId and location hold src, src_big and src_small. The Photo constructor then copies those fields from batch.photos[0], and it also puts the passed photoId into caption. Callers read ownerId to get the big image URL and caption to get the photo id for CommentsRequest. That works only by accident of assignment. I'll rename the fields to albumId, caption, ownerId, photoId, src, srcBig and srcSmall. Their types follow the data: albumId becomes a String and ownerId becomes a long, which fits the getLong("owner") read.

A plain rename keeps the behavior identical. Each call site has to move to the name that holds the same value. That means PhotosGetRequest, PhotoLoadTask3, NextPhotoPreloader, PhotoCommentRow, PhotoViewer, SelectedPhotoRow, PhotoLoadTask, PhotoLoadTask2 and MainScreen.viewAlbum, plus any other readers, which probably exist and still need a look. I also fix the comments that describe the old meanings. Because the old and new names overlap (caption, albumId, ownerId), a careless mapping could compile and still be wrong. A test should check that parsing a sample response puts each key in its matching field, and that comment requests use photoId.